BouncyBall, the ball in the two-player bouncy-ball drill, no longer fits the rest of the drill code. It still refers to the old sprite size class, the old basket type, the old drill controller, the court's old half-height field and the old horizontal-extent field on its base class. Those have moved on, so the ball needs to use the current size type, the current basket sprite type, the current two-player drill controller and the court's current fields. Its behaviour must not change: wall and pillar clamping, basket bounces, floor scoring and serving should all work exactly as they do now.

BouncyBall extends BaseBall and does all of its collision work in its own methods. The horizontal clamp keeps the ball between the outer walls and the pillars once it drops below the net line. That line is the court's position.y minus its half height. bounceOff returns early when the ball is already lower than a basket. flipVelocityX reflects the ball off the pillars. checkBounds scores a floor hit, toggles the shared ready flag that chooses the serving pillar, and otherwise reflects off the walls and the ceiling. serveBall launches the ball from a pillar. All of these depend on four outside things: the basket type Rim, the controller DrillGame, the court's halfImageH, and the right-hand extent offsetX inherited from BaseBall.

The cause is a rename in the shared drill code, not a logic bug. Court now stores its size in currentSize as a Size2, its centre in position and its half height in halfHeight. halfHeight is computed as currentSize.height / 2, so it is the same quantity that halfImageH used to hold. The drill controller is now DualPlayerDrill. The baskets are DrillItemSprite instances. The sprite size class is now app.drill.anim.Size2 instead of sprite.Size. The base class probably exposes the canvas width as canvasWidth now. The existing doc comment reads "offsetX 1080" as the canvas width, so offsetX and canvasWidth appear to mean the same thing.

I want a mechanical migration: swap each old reference for its current counterpart and leave every comparison, sign and constant alone. I could rebuild the court-line check from court.currentSize.height / 2 on each call. halfHeight already holds that value, though, and using it keeps BouncyBall consistent with how Court exposes itself. I could also keep a local offsetX alias, but that would leave two names for one value in BaseBall's family. offsetY stays as it is, because the floor check still uses it and nothing indicates it was renamed.

Some boundaries need care. In the right half above the net, the clamp allows newX up to canvasWidth - halfImageW and pins it there once it reaches that value. In checkBounds, a floor hit with x strictly less than canvasWidth / 2 goes to onHitB(false, 10); anything else goes to the right-player path. The floor test runs before the wall tests, and only one wall reflects per call. DualPlayerDrill.isReady is static and shared, so toggling it on every floor hit must keep alternating the serving pillar. bounceOff still returns early when position.y + radius >= basket.position.y.

Other things have to change alongside this. The constructor signature changes its basket and drill parameter types, so whoever builds BouncyBall needs to pass DrillItemSprite and DualPlayerDrill instances. That code still needs a look. I also need to confirm that DrillItemSprite has a public position with the same semantics Rim had, and that DualPlayerDrill keeps playEffectSound, onHit, onHitB, refreshDrillScore and refreshDrillScoreB with the same arguments. The doc comments that mention offsetX and DrillGame.isReady should be updated to the new names.

A test should pin down behaviour that must survive the rename. With canvasWidth 1080 and PLAYER_SPEED 4.0, a left serve gets x velocity 270 and a right serve gets -270. A floor hit left of the midline calls onHitB with 10, and one at or right of it calls the other player's path. Consecutive floor hits park the ball alternately on the left and right pillars. A ball below the court line cannot cross its own pillar, while one above it is held only by the outer wall. bounceOff leaves velocity untouched when the ball is already below the basket.